GetP2PVehiclePriceSummaryUseCase is moving out of the generic usecases.p2pvehicle package into a domain-scoped p2pvehicle package. Every consumer that still imports it from the old location stops compiling. Each consumer needs to resolve the class from its new home so the build works again.

This file is a Dagger factory: it imports dagger.internal.Factory and injects User, GetWelvaRexUseCase, GetAdByIdUseCase and the p2pvehicle use cases. It imports GetP2PVehiclePriceSummaryUseCase from fr.ixvator.usecases.p2pvehicle. The class now lives in fr.ixvator.domains.p2pvehicle.usecases, so the old import no longer resolves. The fix is to point the import at the new package. I'm not adding a type alias or a forwarding class in the old package, because that would keep two homes for one class alive.

Only this one use case moves. IsAdEligibleP2PVehicleUseCase and UpdateP2PVehicleAdParamUseCase stay in usecases.p2pvehicle, so their imports remain as they are. The same one-line import swap is needed in the sibling factories that pair the price summary with ProposeP2PVehicleUseCase, and in the Kotlin class that uses it with zipWithToTriple. Any remaining reference to the old path probably still needs a search.

There is no behaviour to test. A full compile with dependency-injection code generation is the real check.